The UI tests pick a device from a dropdown in several places by opening the selector, waiting for the item, then clicking it. Each test copies this with its own slightly different wait. Picking a device should be one consistent step that every test does the same way.

Right now, in a3CameraSettings, the test clicks the second Selector. It then waits for "the camera list" by calling TestHome.named("DropDownItem", "Second Camera") inside a try/catch on AssertionError, and clicks the item. RecordingTest does the same job differently. It waits until any Component is named "USB Microphone", without checking that it is a DropDownItem. So the two waits are not equivalent, and the microphone one could be satisfied early by some other component with that name.

I'll add a choose(Selector, String) helper to TestHome. It clicks the selector and waits for a component whose simple class name is DropDownItem and whose name matches the device. Only then does it click named("DropDownItem", device). Testing the condition with a stream predicate avoids using exceptions for control flow. TestHome needs to import Selector. Both call sites collapse to one line each, and each test keeps its own later waits, such as the camera window check.